The status screen's click handlers reach the selected app and a context through different accessors on the status fragment than its other listeners use. The type picker, the "open app" button and the first-start dialog go through one set of names, while the switch and toggle listeners use another. Everything on this screen should read the current app's action name and package name from the same settings state and get its context the same way. Otherwise the logged action name, the launched package and the store fallback can drift apart from what the rest of the screen shows.

In this click handler, the fragment's current app is reached through getAppState().getCurrentApp() and the context through getSafeContext(). Case 0 reads the app's actionName, checks it as "type" and builds a StatusTypeDialog with a StatusTypeListener. Case 2 is the open-app path. It takes a context and the packageName and probes getPackageInfo, which leaves installed false when the package is missing. If the app is installed, it logs event 8 with the action name and "_success", then launches the package's launch intent when the package name is non-null. Otherwise it logs "app_not_found" and calls AppLauncher.openStore. Case 3 closes the drawer, logs event 3 with "from" set to "first_start", and shows a StartDialog.

The problem is that the fragment exposes two ways to reach the same things. SwitchListener writes the notification and auto-save settings through a view model accessor. ActionDispatcher uses a context accessor under yet another name. This handler uses a third pair. I want a single source for the current app, the settings view model (getSettingViewModel), and a single context accessor, requireAppContext. Then the action name in the analytics event and the package that gets launched or sent to the store come from the same place the rest of the screen reads.

I could keep getAppState and getSafeContext as thin forwarders, and that would make this file untouched. But it keeps two names for one concept and invites the paths to diverge again. I'd rather move every caller onto the one accessor. The store fallback still passes getContext() to openStore. I'm not changing that call in this pass, so I should check how openStore treats a null context and settle it separately rather than fold it in here.

On edge cases, requireAppContext probably throws when the fragment is detached, whereas the old getSafeContext may have behaved differently. I need to compare the two before swapping. Click handlers normally fire only while the view is attached, so this is probably fine, but it is the one place the behaviour could shift. In case 2, getCurrentApp() is called several times per click. I expect it to return the same object each time, but that needs confirming on the view model side. The null-package check before getLaunchIntentForPackage stays as it is.

Other code has to move with this. SwitchListener has to switch from getViewModel to getSettingViewModel. ActionDispatcher has to switch from getHostContext to requireAppContext, and from StatusFragment.defaultValue to DEFAULT_MODE. I should search the project for any remaining callers of the old names. A test should pin down several things. Case 0 hands the settings view model's current actionName to the dialog. Case 2, for an installed package, logs event 8 with the converted action name and "_success" and builds a launch intent for that package. For a missing package, it logs "app_not_found" and opens the store for the same packageName. Case 3 still logs event 3 with "first_start" before showing the start dialog.